When a .txt book's page runs past the end of a loaded block, turning back or relaying the page out (after a font change or returning to the reader) can give different lines and positions than before. Paging across block boundaries should be stable both ways, and block loads should not leave the file open.

In readForward, the block reloads only when curr is at or past loadedEnd. A position before bufferOffset is treated as cached, and so is read from the wrong block. That happens once paging forward has moved the buffer to the second block and the shown page, which starts in the first, is laid out again. So readForward also has to reload when curr is below bufferOffset, realigning to (curr / bufferSize) * bufferSize. readBackward has the opposite gap. It steps back a block only when curr is strictly below bufferOffset. A line that starts exactly at bufferOffset needs the text before it, so the test becomes curr <= bufferOffset. I add bufferOffset > 0 so the first block never steps to a negative offset. Separately, loadBuffer never closes iReader, so every block load leaks a handle on the book file. I close it after appending.

The test should reopen a book just before the 100 000-char block end and page forward past it. After each page it should call reloadPage and check the page is unchanged. Then it should page back, comparing lines and markPos, and finally confirm no descriptor on the file stays open.